In the AroundClosure subclasses, the `run` parameter is named `state`. It shadows the inherited `this.state` field that the body actually reads, which is confusing. In `AgeViewInflateClosure`, the local holding the inflated view is also vaguely named `obj`. Naming should make clear which array is used and what is returned, consistently across the closures.

`AgeViewInflateClosure.run` takes an `Object[]` called `state` but never uses it. It reads the inherited `this.state` field: adapter, inflater, boxed layout id, root, join point. It passes those to `GuideAgeGridViewAdapter.inflateAgeView` and returns the result through a local named `obj`. Giving the parameter the same name as the field is a trap, because a reader or a later edit can easily drop the `this.` and silently use the wrong array. I rename the parameter to `args`, which says it is the call arguments and not the captured state. I also rename `obj` to `view`, since that is what comes back.

This is a pure rename. The `this.state` indexing, the casts, the `Conversions.intValue` unboxing, the `AppMethodBeat` i/o markers and the return value all stay the same. The sibling closures get the same `args` parameter name, and where they copy `this.state` into a local, that local becomes `state`. No behaviour test is needed beyond confirming it still compiles and inflates the same view.